On the bill list, "view flowchart" with a custom flowchart extension configured does not behave like the built-in path. If no process is found for the instance it should show the usual not-found tip and open no form. When an instance id is supplied, the chart should open for that instance.

Today the test only checks that the configured extension (ExtensionViewFlowchartOperate) is called, with the note "extension wf_opbill 5001". It does not check what the user sees afterwards. The likely gap is that the extension branch either skips the built-in lookup and tip, or ignores the instance id passed in. The third argument to run is probably the selected rows or ids. The fallback cases stay as they are: an unknown extension class still opens wf_viewflowchart, and the check with the workflow service unavailable also stays.

I want the extension to add to the normal flow, not replace it. It should still get its notification, and then the usual lookup should run. With no ids, instance 5001 resolves to no process, so the test expects the tip "根据流程实例id[5001]未找到流程，无法查看流程图。" and formsShown null. With "[801]" the test expects the chart form's customParams.procInstId to be "801". The operate code in another file needs changing so that the extension path reaches the same lookup and show logic as the default path.